Call tests today check little beyond the signals. The call invite carries nothing showing which RTC app it belongs to. The strong-remind payload the app sends is not the shape a receiving copy reads back. Names, the call timer and the record's length go unchecked. The camera state after a host lifts a camera block is also unchecked. I want the call-signal tests to read reminders the way the receiver does and to pin down these visible outcomes. Then a real second copy of the app could ring, and regressions in what users see would be caught.

The test helper that collects signals sent to a key currently parses each signal's content as JSON. If the content has a "data" key, it takes that string as the call payload. This matches the old shape of the strong remind built in WeaverIMClient.SendVideoMeetingStrongRemindMsg, which put subtype, name, tips, code, data and me side by side in one object. A receiving copy does not read that shape. It goes through RemindMsg.getRemindDataValueFromMsg, which expects a "dt" array whose entries hold a "notify". So a remind sent by one copy probably would not start a call on another. The sender now builds one notify entry with etype "210", me "meetingVideo", ha 10, the call data as "content", and a push block. The test therefore has to stop peeking at "data".

The simplest way is for the helper to decode a remind through RemindMsg.getRemindDataValueFromMsg(s.content).content, the same code path the receiver uses, and to parse other kinds as before. I prefer this to mirroring the new dt/notify layout by hand in the test. A hand-written copy could drift from the reader and would pass even when real reception breaks. That means importing RemindMsg. A separate test elsewhere sends a remind through the client and feeds it back as kNotiSendStrongRemindMsg, which covers the whole loop.

While I'm in here, several user-visible things are unasserted. The outgoing invite should carry the IM server's RTC app id, so I compare its "appId" with engine.getAppId(). For the incoming prompt, I keep the dialog fragment from ring(...), idle, and check that tv_video_meeting_receive_calling_name reads the caller's name, 李四, before tapping accept. In the group flow, the member list adapter on rv_member_list should contain 王五. Reaching the adapter needs a cast to CallMemberAdapter and RecyclerView.

For host controls I keep the CallActivity returned by tap(...). After the host's camera-off signal 46, a follow-up 47 lifts the block. The camera must stay muted, because the member has not reopened it. tv_video_bottom_camera_close must read 开摄像头, so the member sees they can turn it on. The edge case is a lifted block that silently re-enables video, and the test should catch that.

A new test covers the voice call screen. It checks tv_chat_target_name shows 李四, then has the remote join and lets time pass. The call clock runs on the wall clock, so idling the looper alone is not enough. I sleep about two seconds, then idle the main looper for two seconds. The tv_time text must match 0:0 followed by a digit from 2 to 5. The range tolerates scheduling jitter. Ending with center_btn_image should send a record message to 1_1002, and its body should quote a matching duration.

These assertions depend on the fake server knowing these names (李四, 王五). They also need the app id exposed by the shadow engine and the adapter exposing getData() with a name field. I still need to confirm each of those exists before relying on it.